The single-TextView binding class, and its siblings for the same layout shape, implement an interface `b_2` from package `C`. They mark nullability with annotations `M_2` and `O_2` from package `b`. These names are unclear and tell neither readers nor tooling what they mean. Code that expects a standard AndroidX `ViewBinding` cannot use these classes directly. Lint and Kotlin interop also cannot tell which parameters and return values may be null. The bindings should present the standard AndroidX view-binding contract and nullability annotations. Behaviour must stay exactly as it is.

Today `SingleTextBinding2` implements `b_2` and overrides `getRoot()` to return the root `TextView`. Non-null fields, parameters and returns carry `M_2`. The optional `parent` in the three-argument `inflate` carries `O_2`. From how they are used, `M_2` is probably a non-null marker and `O_2` a nullable one. `b_2` plays the role of the view-binding interface with its `getRoot()` method. I want the class to implement `androidx.viewbinding.ViewBinding` and use `androidx.annotation.NonNull` and `Nullable` in their places. The file already imports each of these names by its simple name, so I only swap the three imports and replace every annotation use one-for-one. I am not rewriting the class. The inflate logic, the layout id 2131558890, the null check in `bind` and the cast all stay as they are.

The sibling bindings (`TextViewBinding`, `TextViewBinding3`, `TextViewBinding4`, `TextOnlyBinding2`) get the same swap. Some of them write the names fully qualified instead of importing them, and I keep each file's style. I still need to check that the AndroidX viewbinding and annotation artifacts are on the compile classpath. I also need to look for any remaining references to `b_2`, `M_2` or `O_2` in other files before I can tell whether those types can go. A test should check that the binding is assignable to `ViewBinding` and that `getRoot()` and `textView` are the same instance. It should also check that `bind(null)` still throws a `NullPointerException` with the message "rootView".